The home screen's layout code is hard to follow because its variable names don't describe what they hold. The value for the measured height of the scrollable area is named as if it were the header height. The bottom block's height is called `transition`, and other values use vague names like `bottomRaw` and `uiState`. The header's inbox callback is called `onBotClick`. A few nearby helpers have the same problem: positional parameter names and an anonymous-looking composable constant. I want these renamed to say what they mean, with no change to layout or behaviour, so the planet sizing math can be read and maintained safely.

In `HomeScreen`, the vertical layout depends on two measurements taken by `onSizeChanged`. One is the height of the weighted, scrolling column, which `headerHeightPx` stores even though it is not the header. The other is the height of the bottom column, which `bottomSectionHeightPx` stores and which then overwrites a first-frame estimate held in `transition`. From these the code takes `chromeTopRaw`, subtracts `transition` and 16dp to get `bottomRaw`, and clamps that between `minPlanet` and `idealPlanet`. What is left over is split 55/45 into the top and status spacers, each with an 8dp floor. The math is fine. The names are the problem. `chromeTopRaw` sits right next to a real `chromeTop`, which is the header plus the banner, and a reader can easily mix the two up. The surrounding comments already describe these values as the scroll area height and the bottom section height, so the names disagree with their own documentation.

I'm renaming by meaning. `headerHeightPx` becomes `scrollAreaHeightPx`, and `chromeTopRaw` becomes `scrollAreaHeight`. `transition` becomes `bottomSectionHeight`, `bottomRaw` becomes `availablePlanetHeight`, and `uiState` in the button block becomes `buttonState`. `buttonState` is the clearer name because that value deliberately differs from `session.connectionState` during a switch. The comment that says the measured column "becomes transition" has to change with the name. The local `screenPadding` alias adds nothing, so I'll use `ScreenPadding` directly.

I considered going further, for example pulling the sizing math into a helper or a data class. That would change structure and make it harder to confirm nothing moved. A rename keeps the work easy to verify line by line. Every expression keeps the same operands in the same order, so the clamp bounds, the 16dp gap, the 0.55/0.45 split and the 8dp floors all stay exactly as they are.

`HomeHeader` takes the callback `onBotClick`, but it passes that callback to `InboxButton`. Renaming the parameter to `onInboxClick` means changing the declaration, its use inside `HomeHeader`, and the named argument in `HomeScreen` together. Since the call uses named arguments, any other caller I miss will fail to compile rather than silently bind the wrong lambda. I still need to search the project for any other `HomeHeader` call sites or previews. The same cleanup covers three other spots:
- `ComposableSingletons.ConsentScreenKt.lambda1` becomes `loadingSpinner`, along with its single use in `ConsentScreen`'s `AnimatedVisibility`.
- The parameters `t1`/`t2` in `UiStateSubscriptionCombiner.combine` become `state`/`subscription`, and its KDoc is updated.
- `consentOk` in `maybeAutoConnect` becomes `permissionGranted`, because it holds the result of `prepareVpn()`, a VPN permission check rather than user consent.

The edge cases are about making sure the renames don't shift anything. The estimate branches still run only while the measured pixel values are 0. `bottomSectionHeight` still has to be a `var`, because a later measurement overwrites the estimate. If `combine` is called anywhere with named arguments, those call sites have to be updated too.

No behaviour is meant to change, so tests should confirm that things stay the same rather than cover anything new. I want a check that the home layout gives the same planet size and spacer heights for a few `maxHeight` values, with and without a subscription card. One of those cases should be small enough to force the 88dp clamp and the 8dp gaps. I also want a check that tapping the inbox button still calls `onOpenInbox`, and that `combine` replaces only `subscriptionState`.